The backup settings screen finds the signed-in Google account and runs Drive list and download work through the project's own plumbing. That plumbing is a shared store read under a lock, a custom task type with hand-built listener entries and stop callbacks, and project-specific auth exception types. It duplicates what the Play services and Google API client libraries already provide. The scheduler and the other sync and backup screens are moving to those library calls, and several helpers are getting new names. This screen should use the standard sign-in lookup, task and listener handling, and the library's auth exceptions. Its behaviour must not change.

Right now the screen gets the account in two places, the infobox summary and `onGoogleDriveClick`. Both call `CsvReader.getInstance`, lock on it, and cast `signedInAccount` to `GoogleSignInAccount`. The Drive download creates a `TaskImpl` through `q0_2.g` and builds two `ListenerEntry` objects by hand, one for success and one for failure. It adds them to the task's `ListenerDispatcher`, registers each with `OnStopCallback.forActivity` so it goes away when the activity stops, and calls `notifyListeners` after each one. The listing adds success and failure listeners on `TaskThreads.MAIN`. It also attaches a `CompleteEntry` that wraps `CompletionCallback(8)`. The restore error path treats `AuthFlowException` and `RecoverableAuthFlowException` as auth failures, alongside `UserRecoverableAuthException`.

All of this copies library behaviour, and it is getting out of step. The scheduler and the Drive and sync fragments are also moving to asking `GoogleSignIn` for the last signed-in account. They are also moving to Play services `Task` with `TaskExecutors.MAIN_THREAD`. This screen is one of the places still going through the private store and task classes. Switching it over means no more casts or manual locking, and the listener bookkeeping becomes one call per listener.

For the download I'll use `Tasks.call` on `driveHelper.executor` with the existing `DriveDownloadTask`. I'll pass the success and failure listeners the Activity-scoped overloads. Those overloads run the callback on the main thread and drop it when the activity stops, which is the job the `OnStopCallback` registration was doing. The listing keeps its current scope: listeners run on the main thread and are not tied to the activity. I'm dropping the `CompleteEntry` with `CompletionCallback(8)`. It is unclear what that callback did, so I still need to look at it and confirm nothing there, such as closing the progress dialog, is lost. The success and error handlers already call `dismissProcessDialog` on their own paths. For auth errors I'll check for `GoogleAuthIOException` and `UserRecoverableAuthIOException` and keep `UserRecoverableAuthException`. This only works if `DriveListTask`, `DriveDownloadTask` and `DriveAuth` really throw these library types now. If they still wrap errors in the old exceptions, the re-auth branch never fires, so that needs checking.

Some edge cases. `getLastSignedInAccount` returns null when nobody is signed in, like the old field did, so the null checks stay as they are. Both the old and new listener registration read `getActivity()`, so a detached fragment is no more exposed than before. The restore prompt still copies the picked backup into a temporary file, reads its metadata, and deletes the file in `finally`.

Several helpers have been renamed, and this file has to follow. `BackupFileUtils` becomes `AppUtils` for the share file name and share intent. `DateFormatter` now comes from `util`. The view model exposes `repository` in place of `backupManager`. `readBackupInfo` becomes `readMetadata`, and `WorkStates.isUniqueWorkRunning` becomes `isRunning`. The temp file now comes from `storage.getSubDirectory("restore", true)` instead of `fileStorage.createFile`. The name suggests a directory, and the next step copies a stream into it, so I need to confirm it still returns a writable file. The imports for `CsvReader`, the task classes, `RefreshRow` and `Executor` go away.

Tests should cover these points:
- With sync on, the infobox shows the active Drive state only when there is an account.
- `onGoogleDriveClick` opens the backup list or starts sign-in depending on the account.
- A successful download reaches `onGDriveFileDownloaded` on the main thread.
- Download callbacks do not fire after the activity stops.
- A `UserRecoverableAuthIOException` from either task goes to the auth branch.
- Restore reads the date and removes the temp file.
- When another restore is running, nothing is enqueued and the tracked id stays null.